String-building calls across the codebase go through two helpers that do the same job, `StringBuilderHelper2` and `StringBuilderHelper`. The intent utilities, activity starter, share proxy, chat helpers and other call sites should all use the one shared helper, so there is a single consistent entry point to maintain.

The intent utilities build their URIs through `StringBuilderHelper2.createStringBuilder`. One call prepends "tel:" to the URL-encoded phone number for the `ACTION_CALL` intent. The other prepends "package:" to the app's package name for the overlay-permission settings intent that `hasActivityFor` checks. Log messages and `toString` methods elsewhere use the same helper, while other code uses `StringBuilderHelper`. Having two names for the same builder factory is confusing.

I will move every caller to `StringBuilderHelper.createStringBuilder`. The prefix, the appended values and the resulting strings stay exactly as they are, so behaviour should not change. That only holds if `StringBuilderHelper.createStringBuilder` accepts a starting string and returns a builder with the same semantics; I should confirm this before switching. It also affects the `ZmIpcData` output with a null payload, which is documented to print as "null". Imports in each touched file need updating. I should search the project for any remaining `StringBuilderHelper2` references before retiring it. A test should check that the tel and package URIs come out unchanged, including encoded phone numbers.